The photo editor's share targets have no test for "Share with us", and nothing covers sharing when the storage permission is denied. What is wanted is that this target first asks for confirmation and then opens an e-mail chooser with the photo. Without the permission, sharing should request it, export nothing and show no share dialog.

The existing test opens the share targets, clicks the first item and checks for the "Saved to the gallery" toast. I extend it to click the second item, which should be "Share with us". That brings up an AlertDialog asking for confirmation. I press the positive button, let the background work finish with idle(), and expect the next started activity to be an ACTION_CHOOSER intent, since the e-mail goes through a chooser. I grab the dialog with ShadowDialog.getLatestDialog() and the button with BUTTON_POSITIVE rather than searching views, because that is the most direct way to drive the confirmation.

The second case is a new test. I deny WRITE_EXTERNAL_STORAGE on the application shadow, crop to the left half so there is an edit to share, and select menu_share_photo through a RoboMenuItem. The test pins down three things. The last permission request should be for WRITE_EXTERNAL_STORAGE. The export dir from EditorFiles.getExportDir should contain no files, so nothing was written before permission was granted. And activity.shareDialog should still be null. For that to work, the activity probably needs to expose shareDialog to the test, and that still needs checking.